The composables that build the animated top app bar call the Compose runtime, foundation, UI and Material 3 libraries through short, unclear member names: EffectsKt.e, SnapshotStateKt.e, BoxKt.c, Alignment.Companion.a, BoxScopeInstance.a, GraphicsLayerModifierKt.a, OnGloballyPositionedModifierKt.a, AppBarKt.a, scope.a, and the colour constants Color.g and Color.c. These names do not match the libraries' public API, so the code is hard to read and cannot be checked against the real signatures. The bar should call the libraries by their proper names and look and behave exactly as it does now.

Both composables in TopAppBarHelpers follow the same compiled Compose pattern. They open a restart group, check the dirty bits, remember values through rememberedValue and updateRememberedValue, lay out Box nodes by hand, and on exit register a restart lambda with the ScopeUpdateScope. Each library entry point they touch uses a name I cannot map to a documented API. The effect that drives the TransitionState is started through EffectsKt.e. Two derived states come from SnapshotStateKt.e. The Box measure policy comes from BoxKt.c with Alignment.Companion.a. The overlay uses BoxScopeInstance.a.e and GraphicsLayerModifierKt.a. The bar itself is AppBarKt.a, and the restart hook is scope.a.

I am renaming each call to the API it plainly stands for, keeping the arguments and the remember keys the same. EffectsKt.e becomes LaunchedEffect. The library order puts the key first, then the block, then the composer and a changed int, so I pass 0 for changed. SnapshotStateKt.e becomes derivedStateOf. BoxKt.c becomes maybeCachedBoxMeasurePolicy. Alignment.Companion.a becomes getTopStart(), and the local changes from BiasAlignment to Alignment because that is the type the getter returns. The same alignment still goes to both the outer and the inner Box policy. BoxScopeInstance.a.e becomes INSTANCE.matchParentSize, the graphics layer call becomes graphicsLayer, the positioning call becomes onGloballyPositioned, and scope.a becomes updateScope. The other call sites in this group are handled the same way, so ButtonKt.a, SizeKt.e, ColumnKt.a and MaterialTheme.b all get their real names too.

I could call Material's TopAppBar and the colour constants directly, but I will route them through ComposeBridge instead. That keeps one place responsible for the exact parameter list and the constant values, which is the same approach already used for padding, buttonColors and RoundedCornerShape. Color.g and Color.c become ComposeBridge.colorTransparent and colorWhite. The container stays transparent and the three content colours stay white. TopAppBarDefaults.c, TransitionKt.c and d, AnimationSpecKt.d and VectorConvertersKt.a keep their current names for now, and probably need the same treatment in a later pass.

The TopAppBar call needs the most care. Its signature has one more slot than the seven arguments passed today, so I add a null at index 7 and mark it defaulted in the default mask. Bit 128 is already set in 176, so writing 176 | 128 leaves the value unchanged. I write it that way to show that the new slot relies on its default rather than receiving a real null. The changed bits, ($dirty >> 3 & 0x1C00 | 0x186), stay the same, so navigationIcon stays at the same position and keeps its stability flags. If any bit were misplaced, an argument would be treated as defaulted or as unchanged when it is not, and the failure would be silent.

There are a few edge cases to check. LaunchedEffect must keep function as its key, so that a new function restarts the MultiStepSuspendTask and nothing else does. derivedStateOf has to stay inside the remember blocks keyed on transition. Otherwise the derived state would be rebuilt on every pass, and targetVisible and the segment would not be cached.

A test should render the bar and check three things. The enter and exit transition on function still animates the graphics layer. The container is transparent with white title, navigation and action content. onGloballyPositioned still reports the bar's size to updateDimensions. A recomposition after a state change should also go through updateScope without dropping any parameter from ComposeLambda11 or ComposableSlotInvoker. Finally, the module has to compile against the real library signatures.